Template expressions go wrong when a quoted string literal contains a plus sign, a space, or an apostrophe-like character. A single quoted string such as 'a+b' is treated as a concatenation rather than a literal. In a concatenation like 'x + y' + name, the spaces inside the quotes are dropped and the literal is split at its inner plus. Branch values that merely contain a quote somewhere are also mistaken for literals. Quoted text should stay exactly as written, and only unquoted plus signs should separate parts.

Right now any template containing "+" that no earlier branch takes goes into concatenation mode 4. Before splitting, the template has every space stripped and every "+" replaced with "~", and then it is split on "~". That process cannot tell quoted from unquoted text. A lone literal like 'a + b' is chopped into pieces. Spaces inside a quoted part disappear, and a "~" that really appears in the text also splits. The conditional branch also decides a value is a literal when it merely contains "'". Its substring then strips the first and last characters whether or not they are quotes.

I will rewrite parseParts as a small scanner. It toggles a quoted flag on each "'" and keeps the quote character, because each child TemplateNode still has to see its leading quote to parse as mode 1. Outside quotes it skips spaces and cuts on "+". This removes the replace/split trick and its "~" collision. The mode 4 check also needs a guard. If the template starts with a quote and the next quote after index 0 is the last character, the whole thing is one literal, so it falls through to the mode 1 branch. For branches, I will test startsWith("'") instead of contains.

Edge cases remain. An empty part from a trailing "+" still becomes a TemplateNode built from an empty string. An unbalanced quote makes the rest of the template count as quoted. Adjacent literals such as 'a''b' are not handled specially. Tests should cover 'a+b' staying one literal, 'x + y' + name keeping its inner spaces, ordinary a + b splitting, and a branch value with an interior quote not being taken as a literal.